The podcast player's analytics event name is lowercased using the device's default locale. On devices set to, say, Turkish, the logged "event" value can come out with different letters than on other devices. The value should be identical on every device, whatever the user's language.

Right now trackFirebasePodcastPlayerEvent fills the "event" parameter with event.name().toLowerCase(), which uses the default locale. Enum names are uppercase ASCII, so under a Turkish locale an uppercase I becomes a dotless ı. The same player action then reports as two different event values, which splits the analytics data. The fix is to pass Locale.ROOT, which gives stable ASCII lowercasing, and add the java.util.Locale import. I could hardcode a lowercase string in each enum constant, but that adds a second copy of each name to keep in sync. Locale.ROOT is a one-line change at the only place shown doing the conversion.

The other parameters, source and podcast title, stay as they are. A test should set the default locale to Turkish, log an event whose name contains an I, and check that the bundle value has a plain ASCII i. Other toLowerCase calls in this class or elsewhere in the project probably need the same look.